The UI tests that drive MainActivity are flaky. Some wait for text such as "Клуб" or "Идеи" and pass as soon as the text field still holds what the test just typed, not when the item is actually listed. The registration test waits on a transient confirmation message that may already have gone. The tests should wait for what the user really sees, so they stop passing or failing by timing.

LenonDriver.waitText polls shows(), which matches any node whose text contains the string, using the unmerged tree. After ui.type("Название Кооператива", "Клуб") and a click on "Создать", the input node can still carry "Клуб", so the wait may succeed before the new chat appears in the list. I'll add a helper next to waitText that uses the same 15_000 timeout but keeps only nodes that are not editable text fields, by adding `and !hasSetTextAction()` to the matcher. ChatsTest and CooperativeBranchesTest then switch to it after creating items. Changing waitText itself would be wrong, because other tests do want to match text inside fields.

In the registration test, waiting for "Lenon ID выслан на указанную вами почту" is fragile: the message can disappear before the poll sees it. I'll drop that wait, wait for "Вход" instead, and only then read the mail with mailTo. The session must still be null afterwards.

Other files follow the same idea: replace sleeps and loose waits with waits on state that is really visible. The settings test renames the chat on the server and waits for the new title before typing, instead of Thread.sleep. The chat-info test waits for a member name before clicking the button that the loading list pushes down.